The broadcast action for new push notifications is a bare string literal, "push_notification", typed directly in the Firebase messaging service. Receivers have to match it by hand, so a typo on either side quietly stops notifications from reaching the list UI. The action name should come from one shared definition.

When a message arrives, FirebaseMessageService builds an Intent with the literal action "push_notification" and puts the Notification under the extra key "notification", so the UI can show it in the list. Any receiver that registers for this action has to repeat the same string. Nothing ties the two together, so renaming or mistyping one side breaks delivery with no compile error. I'll refer to a constant, PUSH_NOTIFICATION, under Constant.General in the existing Utils package, and import Constant. I'd rather use the shared constants holder than a static field on the service, because receivers probably shouldn't depend on the service class.

The constant must keep the value "push_notification". Otherwise receivers that still use the literal, or an IntentFilter built elsewhere, stop matching. I still need to check where receivers register this filter and point them at the same constant. The extra key "notification" stays a literal for now, and the comment above it still names the action by its old string. A test should pin that the broadcast's action equals the constant's value and that the extra still carries the Notification.